In the logbook detail screen, tapping a different note on the chart shows the wrong reading. If I open the detail from a note that has a scan reading and then tap a plain note (one with no reading) on the same day's chart, the note header switches to the tapped note. The glucose reading panel, though, keeps showing the first note's value. The reading area should always match the note that is displayed, and it should disappear when that note has no reading. Otherwise users may think a meal entry carries a glucose value it never had.

In `showAnchor`, `realTimeGlucose` and `currentGlucose` are read from `currentNote` first. Only then does the method check whether `currentNote` is in the tapped `NoteGroup` and, if it is not, replace it with the group's first note or null. So when the user taps another note, the readings still come from the note that was shown before. `updateGlucoseState` then probably draws the old reading, while `updateNoteDisplay` shows the new note. The comment there even says the readings are taken before the note may be replaced, but nothing needs the old note's values at this point. The simple fix is to choose the note first and read its readings afterwards. If the group is empty, `currentNote` becomes null and both readings become null, which is what I want.

While here I'm tightening two nearby spots. When the intent is read, `currentNote` is only set if the NOTE extra is present. An intent without that extra would therefore leave a stale note in place, so I'll clear `currentNote` to null before checking the extra. I still need to check whether that code also runs for new intents on an existing activity. The IO coroutine also calls `loadLogbookNote` with `date!!`, which throws if no date is set. Using `date?.let` just skips the load in that case. These are small guards, and they fit the same aim of not showing data from the wrong note.

For the test I'll add a case to the logbook chart tests. It builds a scanned sensor and creates two notes on the same local day. The first is a lunch note tied to the latest real-time reading through `realtimeGlucoseRecordId`. The second is a breakfast note with no reading, placed at 06:00 or 18:00 so it falls on the other half of the day from the scan. The test opens the logbook, finds the scan note's position by `noteId`, and clicks it. It then starts `LogbookDetailActivity` from the next started intent and draws the chart.

The test needs to pin down both sides. Before anything is tapped, the state layout should be visible. After `highlightNote(plain, false)` on the chart, the note header should be visible and the state layout should be gone. With today's ordering that last check fails, because the scan note's reading is still held. The test needs `View` and `LogEntryItem` imports, and it assumes the detail activity exposes `getStateLayout` and `getNoteHeader`.